In CreeperVillagerEntity, the biome filter in addFeatureToBiomes takes a flag variable and two conditionals just to say "only the creeper_netherwastelands biome". The same pattern appears in the other creeper entity classes. I'd like it written as one direct check so the intent is plain and the behaviour is unchanged.

Right now addFeatureToBiomes sets biomeCriteria to false. It flips the flag to true if the event's name equals the ResourceLocation "creeper_craft:creeper_netherwastelands", then returns if the flag is still false. The only thing the flag does is carry the result of one equals call to the next statement. That is indirection with no benefit, and it makes readers wonder whether more criteria were meant to be added.

I'll negate the equals call and return early, then keep the MONSTER spawner registration with weight 20 and group size 4 to 4 exactly as it is. The behaviour stays the same. The ResourceLocation stays on the left of equals, so a null event name just fails the match and doesn't throw. CreeperPigEntity, CreeperZombieEntity and PigCreeperEntity use the same boilerplate and get the same edit. A test should confirm that the spawner is added only for that one biome name and that any other name adds nothing.